The answer type in `ru.quarevio` is named `Answer2`. The name says nothing about what the type is, and the numeric suffix suggests a leftover duplicate. It is used across the wizard code: questions, presenters, observers and parceling. It should get a name that says it is one selectable option of a question. Behaviour and parceled data must stay exactly as they are, so code reading it is clearer.

In this presenter, `BaseSlidePresenter` only forwards answer events to its `listener`. `saveAnswer`, `setAnswerValue`, `onAnswerChecked` and `onAnswerUnchecked` all take an `Answer2` and hand it on unchanged. Nothing here inspects the answer, so the type only appears in the import and in the four final override signatures. The type itself is about to be renamed to `AnswerOption`. That breaks every file that imports `Answer2`, this one included. A typealias would keep old call sites compiling, but it would keep the unclear name alive. A plain rename keeps one name everywhere.

Because these methods are overrides, their signatures have to match the listener and controller interfaces they implement. Those interfaces probably live in `ru.quarevio` and need the same rename. The other known call sites move in the same step: `WizardPresenter.onAnswerSelected`/`onAnswerDeselected`, the observers they notify, and `Question.answers`, whose parcel read uses `AnswerOption.CREATOR`. Anything else still referring to `Answer2` still needs a look. No test exercises a name directly. The main check is that the project compiles. Beyond that, a round trip of a `Question` through a `Parcel` should still restore its answers, since only the class name changes and not the parcel layout.